The OTP screen observers, lambdas and click listeners each report a null value or an unset view through their own helper class. Some use `runtime.KotlinChecks`, and some use a small helper whose name is unclear and whose single-letter methods say nothing. Reading any one of these classes means first checking what its helper does. Every one of these places should use the standard Kotlin runtime checks instead. The result should be one familiar, well-documented set of calls everywhere, with the same argument names and messages as today. Behaviour should not change.

In this observer, `onChanged` switches on a kind value. Cases 0 through 7 and the default case each start by null-checking the captured fragment under the name "this$0". Where the value is a Boolean, they also check it under a descriptive name such as "isLoading", "isPositive", "isVisibleVal", "isEnabled" or "editable". When a view field on `AadhaarVerificationFragment` is still null, the code calls `throwUninitializedPropertyAccessException` with the property name, then `throw null`. All of these calls go through `runtime.KotlinChecks`. The sibling classes for the login and Aadhaar form screens do the same work through either that class or the helper with the unclear name, which has methods like `e`, `f`, `j` and `a`.

The problem is not a crash. The same few checks are reached through two or three different entry points. None of these entry points is the class Kotlin's own generated code calls, which is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` are the calls any Kotlin reader already recognises. Pointing everything at `Intrinsics` removes a layer of guessing and lets the local wrappers go away once nothing refers to them.

I could instead keep `KotlinChecks` and move the oddly named helper's callers onto it. That would still leave a project-local class copying something the runtime already provides. Its behaviour would have to be checked against the real one and kept in step with it. The Kotlin stdlib is probably already on the classpath for `Function1` and `Unit`, so importing `Intrinsics` adds no dependency. I still need to confirm that in the build files. In this file the work is mechanical. I drop the `runtime.KotlinChecks` import, add the `Intrinsics` import, and rename each call with the same method name and the same string arguments. The control flow stays the same, including the `throw null` after each uninitialized-property call and the early returns.

The edge cases are the ones the current code already has. A null Boolean in cases 0, 1, 3, 4, 6 or 7 has to keep failing at the check, before it reaches `booleanValue()`. An unset view has to keep raising the uninitialized-property error with the same property name. In case 7 the inputs are enabled one after another. If a later input is missing, the earlier ones stay changed, so the order of the checks must stay exactly as it is. I also need to make sure the runtime method takes the same arguments as the local one it replaces, so that no exception type or message changes. For the helper with the unclear name, I am inferring from its call sites which standard method each letter matches. For example, `a` is used where `areEqual` fits. I should check each mapping against that helper's body before I rely on it.

Beyond this file, the same change is needed in the login-fragment lambda, the form state handler and the register click listener, and probably in other screens that import either helper. After that, I need to search the whole project for any remaining references. Only then can `KotlinChecks` and the unclear helper be deleted, or else kept on purpose if something else still needs them.

A test should feed each Boolean kind of this observer a null value and check that it fails where it does now. It should also leave each view field null and check for an uninitialized-property exception whose message contains the field name passed today, such as "aadhaarOtpProgressBar" or "aadhaarGetOTPButton". Finally, for case 7 with a later input missing, it should check that the earlier inputs were already updated.